The query-list screens, including the messages fragment, still use copied variable names that don't fit what they hold. Query lists are called `marketObjectNodes`, and the list adapter is called `notification`. This makes the code misleading to read and maintain. The names should describe their contents, and the behaviour should stay exactly as it is.

In `MessageFragment`, the single-value listener on `queryRef` reads each child snapshot into a `QueryNode`. It collects them in a list named `marketObjectNodes` and passes that list to `setDatatoAdapter`. That method builds an `AdapterQuery` held in a local named `notification`. These names were probably carried over from a market or notification screen, and nothing here deals with markets or notifications. I'm renaming the list to `queryNodes`, the loop element to `queryNode` and the adapter local to `adapter`. `setDatatoAdapter` already calls its parameter `queryNodes`, so the new callback list name matches it. The neighbouring admin and order-history fragments get the same treatment so the pattern stays consistent.

This is a rename only. Nothing changes in the loop, the sort, the progress bar handling or the empty-list check that shows `noads`. Every name is a local variable or a private field, except `users` in `AdminAllUsersFragment`, which is package-private, so only classes in its package could refer to it. If it compiles, no other usage was missed. A test should confirm that the list still fills in from the snapshot children and that the placeholder still appears when the result is empty.